The Bluetooth printer class is cluttered with casts that do nothing: an `(int)` on plain integer literals in the hazard-label position lookup, and a `(byte)` on every element of the command sent before each print run. They trigger redundant-cast warnings and make the code harder to read. The wanted outcome is tidier source with exactly the same bytes sent and the same coordinates returned.

The position lookup picks an x and y for each hazard name. Some branches write values like `(int) 625` or `(int) 220` while neighbouring branches write plain literals. Those literals are already ints, so the casts do nothing and only make the branches look inconsistent. The command array built into `unlock` casts each element to byte. Every value in it, from 0x00 up to 0x32, fits in a signed byte (at most 0x7F). Java narrows such constants in a byte[] initializer without a cast, so the explicit casts are redundant too. I am dropping them all rather than suppressing the warnings, because that is simpler and changes nothing at runtime.

The one edge to watch is that this only holds while every constant is at most 0x7F. A later value of 0x80 or above would need its cast back, or it would not compile. No other code has to change. A test should check that `sendBytesData` receives the same six bytes as before. It should also check that each name still maps to its x/y pair, for example 有害 to 220/625 and 石棉 to 435/625, and that an unknown name still returns null.